On the verification-code screen, the 120-second resend countdown keeps running after the user leaves the screen. It is started when a code is requested and never stopped. It should stop when the screen is destroyed, so that no ticks reach a screen that is gone.

Tapping the send-code button calls presenter.getSMScode with the phone number. It then builds a MyCountDownTimer of 120 * 1000 ms that ticks every 1000 ms and starts it. The timer lives only in a local variable, so onDestroy has no way to reach it. onDestroy only calls super.onDestroy() and logs, and the countdown runs on after the activity is gone. MyCountDownTimer probably updates views of the activity, which keeps the activity alive and can touch views that no longer exist.

The fix is to keep the timer in a field and cancel it in onDestroy, with a null check because the user may never request a code. Tapping the button again replaces the field, so an earlier timer that is still running would no longer be cancelled. I need to check whether the button is disabled while the countdown runs. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks arrive.